Creating a group has three rough edges. When the group address is typed with leading or trailing spaces, the preview shows those spaces inside the address, so it does not match the trimmed value that gets validated. When a user picks a new avatar and the crop step produces no image, the previously chosen avatar is lost and a missing file is shown. And when the avatar upload finishes without a URL, nothing happens at all: the group is not created and the user gets no feedback. All three should behave predictably.

The address preview is built in two places. The text watcher treats whitespace-only input as empty but otherwise keeps the raw string. Then it prefixes "c." and appends getSuffix(mOwnerTmail). updateGroupAddr also concatenates the raw groupAddrEdit text. The comment there already notes that checkGroupAddress validates the trimmed value. So " abc " shows as "c. abc ..." while validation sees "abc". I'll trim in both places. Whitespace-only input still becomes empty, so the "leave the shown address unchanged" branch is unaffected. Input starting with "c." after leading spaces will now be recognised by isStartWithCDot, which seems the intended reading.

For the avatar, iconPath is overwritten with a fresh path in the compress cache directory before the crop is launched. Case 3 then shows "file://" + iconPath unconditionally. If the crop is abandoned or writes nothing, the old selection is already gone, and a nonexistent file gets displayed. It is probably also later uploaded. Rather than delaying the assignment, which would require passing the target path through the crop call differently, I'll remember the prior path just before reassigning. In case 3, if iconPath is empty or the file does not exist, I'll restore the prior path and skip showAvatar. On a first-time pick the prior value is null. Restoring null returns to "no avatar chosen", which matches the state before the attempt.

For the upload callback, createChatGroup is called only when avatarUrl is non-empty. The empty case silently falls through. I'll call the existing showUploadErrorTip in an else branch so the user learns the upload failed and can retry. I should check that this tip is appropriate on whatever thread the callback runs.

Tests should pin down several things. The preview for padded input should equal "c." + trimmed text + suffix. The whitespace-only case should leave the preview untouched. A crop returning without a file should keep the earlier avatar path and display. An empty upload URL should show the error tip and not call createChatGroup.